The keyboard's font styles point at the wrong asset files. Every style except the first looks for a file named like "fonts/fontN.ttf", but the bundled style fonts are actually stored as "styleN" files, and some of them are .otf rather than .ttf. Styles 2 through 33 should each load their own bundled font, in the same order as the font lists.

Today `fontAssetPaths` is a 33-slot array filled by a static initializer. Index 0 gets "style1.ttf" and every other index gets "fonts/font" + i + ".ttf". That pattern has two problems. It uses a different folder and naming scheme from the default entry, and it assumes every file is a .ttf. The bundled style fonts are probably named style1 through style33 next to style1.ttf, and several of them (style6, style12, style14, style19, style21, style26, style29, style31, style33) are .otf. So no loop over an index can produce the right names.

I'll replace the initializer with an explicit 33-entry literal that keeps the same length and indexing: index 0 stays "style1.ttf" and index i maps to style i+1. Whatever indexes this array by style position probably needs no change, but I still need to check that every listed file exists in assets and that the font lists have exactly 33 entries. A test should load each path from the asset manager and assert that the array length matches the style list.